This coroutine body, which returns a base64 string for a context and key, imports Kotlin runtime and coroutine types from short package names such as continuation, functions and scope. Those packages don't exist, so the class can't compile or link. It should point to the real kotlin and kotlinx.coroutines types.

Right now the class imports Continuation, Function2, CoroutineSingletons, Unit, ResultKt, CoroutineScope and SuspendLambda from packages like continuation, functions, intrinsics, lang, result, scope and suspending. None of these are where the Kotlin standard library or kotlinx.coroutines put those types, so the references can't resolve against the real runtime. A SuspendLambda subclass also has to extend the runtime's own base class for coroutine machinery to drive it. The fix is to point each import at its real home: kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin, kotlin.coroutines.jvm.internal and kotlinx.coroutines.

Local stub classes under the old names would be the other route, but the type names already match the Kotlin runtime, so repointing imports is the smaller and truer change. Other coroutine bodies in app.auth, app.torviren and app.workout2 carry the same kind of wrong package names and get the same correction. The body has no suspension point, so only the type references change. A compile of the module against kotlin-stdlib and kotlinx-coroutines is the check, plus a call to invoke to confirm the base64 string still comes back.